The login screens read their strings, integers and dimensions through a second, numbered family of SdkUtils resource helpers. Other code uses the plain accessors. Having two parallel ways to fetch the same resource is confusing. It also risks the two paths drifting apart. That matters most for the Bundle argument keys, which must resolve to exactly the same text on both the sending and the receiving side. Please make the switch-account, phone-login, bind-phone and login-dialog screens all go through the standard SdkUtils accessors. Behaviour should stay the same: messages, delays, popup sizes and argument keys all unchanged.

Right now SwitchLoggedinAccountFragment resolves every string, integer and dimension resource through getString2, getInteger2 and getDimension2, each wrapped around SdkUtils.getResourceId. It does this for the login-failure toast and for the argument keys wy_key_account_info, wy_key_is_login_view, wy_key_wk_account and wy_key_phone_num. It also uses them for the login-type strings it compares against currentAccount.getLoginType(), for the wy_delayed_login_duration delay given to handler.postDelayed, and for the wy_rv_padding, wy_right_common_width and wy_popup_window_drop_distance dimensions that size and place the account popup. The same pattern runs through PhoneLoginFragment, LoginViewDialogFrame and AskBindPhoneFragment.

The need is consistency. These numbered helpers sit beside the plain getString, getInteger and getDimension, and it is unclear why both exist. I still need to look at SdkUtils to confirm that each pair resolves a resource id the same way, using the same context and the same resources. If they do, moving every caller to the plain accessors changes nothing at runtime and leaves one path to maintain. If they differ, for example in which context they read from, I need to know that before touching the callers.

The part I care most about is the Bundle keys. A key is written in one class and read in another. LoginViewDialogFrame and AskBindPhoneFragment.show put the account under wy_key_account_info, and SwitchLoggedinAccountFragment, AskBindPhoneFragment.onCreate and the real-name screen read it back. The switch-account screen puts wy_key_phone_num, and PhoneLoginFragment reads it. If I switch only the writer or only the reader, and the two helpers ever produce different text, the argument silently comes back null. That leaves currentAccount null, so the delayed login falls into the wy_login_fail branch. It would also leave presetPhone null, so no prefill happens. So every writer and reader of these keys has to move together, across all the files involved. Any remaining files that use the numbered helpers need a search before I finish.

I am not adding a shim that routes the numbered helpers to the plain ones. That would keep both names alive and leave the ambiguity in place. A mechanical rename at each call site is simpler and easy to review. Behaviour should stay intact: the login-type comparison still calls equals on the resolved string against loginType, and the dimension values are still cast to int the same way. Whether to delete the numbered helpers from SdkUtils afterwards depends on whether anything outside these screens still calls them, and that needs a look.

There are a few edge cases to keep in mind. The popup drop offset is computed in two places, in togglePopupWindow and where the popup is first built, and both need the same accessor so the offset cannot diverge. In PhoneLoginFragment the countdown uses wy_sms_count_down twice, once for the button label and once multiplied by 1000 for the timer length. Both uses have to agree, or the label and the timer would disagree.

A test should pin down the key round trips. Put an AccountInfo into a fragment via LoginViewDialogFrame's switch-account path and check that SwitchLoggedinAccountFragment reads back the same object. Do the same for the phone number reaching PhoneLoginFragment's presetPhone and for the account reaching AskBindPhoneFragment. Beyond that, it is worth asserting that the delayed-login duration and the popup dimensions equal the raw resource values, which confirms the accessor swap changed no numbers.